The activity_web binding class, like several sibling binding classes, does not use the standard view binding library or the standard generated resource ids. It imports ViewBinding and ViewBindings from an unclear `y4` package and reads ids from `R.ViewIds`. Other bindings use yet another package. This blocks a clean build against the normal AndroidX setup. The bindings should work with the standard library and ordinary resource ids, and their lookup behaviour should stay the same.

ActivityWebBinding imports ViewBinding and ViewBindings from `y4`, a package whose origin is unclear. Its bind method walks a labelled `missingId` block. It sets `id` to a value from `R.ViewIds`, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. That leaves `id` holding the first missing view. The sibling bindings are inconsistent. One also imports from `y4`. Others import from a bare `viewbinding` package. One imports `R.ViewIds` directly and uses unqualified `ViewIds.x`. None of this matches what the AndroidX view binding library and the generated R class provide: `androidx.viewbinding` and `R.id`.

I could keep the odd names working by adding small adapter classes under those packages, or a `ViewIds` holder. That would only preserve a naming scheme nobody else expects, and it adds code to maintain. Pointing every binding at `androidx.viewbinding` and `R.id` removes the mismatch at its source. In the file that imported `R.ViewIds`, that import has to go. The build probably needs the view binding library available, which still needs a look.

The lookup order, the field types and the break-on-first-missing structure stay as they are. For activity_web that order is appbarLayout, errorPageContainer, exportFab, filterButton, progressBar, toolbar, webView. Only the id source and the imports change. A test should inflate each layout, bind it, and check that every field is non-null. It should then remove a view and confirm that bind throws with the first missing id in that order.